The add/edit timer presenter calls its view and its Rx chains through names the rest of the app does not use. It calls `getView2()` and overrides `detachView2()`, and its chains use single-letter operators (`.a`, `.d`) where RxJava names them `observeOn`, `compose`, `andThen` and `subscribe`. Other presenters and the fragment are moving to the standard base-presenter and RxJava names. This presenter needs to match them so the timer screen compiles against the same base class and library API. Loading, creating and updating timers, and the time display, must behave exactly as they do now.

The presenter currently reaches its view through `getView2()` everywhere: in `resetToDefault`, the hours/minutes setter, `applyTimeUnit`, the create and update save paths, and the restore routine that shows time and name. It also overrides `detachView2()`, which only calls super. Its Rx chains use opaque single-letter calls. `loadTimer` subscribes with `.d(...)`. `createTimer` does `.a(mainThread)`, `.a(bindToLifecycle().forSingle())`, then `.a(onSuccess, onError)`. `updateTimer` chains the reset with `.a(...)`, then observes on the main thread, binds, and subscribes. In these chains the letters are unclear; the position and arguments are what show the intended operator.

The other presenters are being brought onto real names: `subscribeOn`, `observeOn`, `compose`, `andThen`, `subscribe`, `Timber::d`. The fragment now calls `presenter.detachView()`. Once the base presenter exposes `getView()` and `detachView()`, this class must match or it stops compiling. The `@Override` on `detachView2` would fail on its own.

I map each call by what it receives. A `Scheduler` argument means `observeOn`. A lifecycle transformer means `compose`. A Completable handed to a Completable means `andThen`. The terminal lambda pairs mean `subscribe`. In `loadTimer` the single-lambda `.d` becomes `subscribe`. I could give `.a` and `.d` meaningful aliases on the base class instead, but the shared base is moving to `getView`/`detachView` and the stock RxJava API, so aliases would only keep two vocabularies alive. The `detachView` override still just calls super, and I keep it. Dropping it is a separate cleanup.

Some behaviour has to stay the same:
- Update still runs the reset after the update succeeds, and only then goes back.
- Create still observes on the main thread before calling `onTimerSaved` with the duration.
- In `loadTimer`, `updateEditingTimerId` is still set only when the timer arrives, so an early save takes the create path. I leave that ordering alone.
- `forSingle()` and `forCompletable()` stay matched to the Single and Completable chains.
- Duration arithmetic and `applyTimeUnit(timeUnit, false)` on restore stay unchanged.

The fragment, TimersPresenter, ProbeSettingsPresenter and TimerViewHolder move together with this class. The base presenter and the timer store's return types probably need a look to confirm `getTimerById` returns something with a one-argument `subscribe`.

Tests should pin down these behaviours:
- Creating a timer calls `onTimerSaved` with the id and the computed duration.
- Updating calls `updateTimer` then `resetTimer`, and `goBack` only after both complete.
- Errors route to `showError`.
- Setting 1 h 30 min shows (1, 30) and stores 5,400,000 ms.